In the message composer's top panel, the typing-users indicator should follow changes to who is typing on its own, and should be able to use the enclosing show/hide animation scope for its content. Today it only gets a fixed list snapshot, so the panel must recompose to refresh it.

Right now `MessageComposerTopPanel` reads `usersTyping.value` inside the `AnimatedVisibility` block and passes the plain list to `TypingUsersContent`. The read happens at the call site, so every change to the typing list recomposes that spot in the panel. The content also has no access to the `AnimatedVisibilityScope` it sits in. I'm changing `TypingUsersContent`, elsewhere, to take the `State` itself and return composable content that runs with that scope as its receiver. The read of the value then moves inside the indicator, which keeps recomposition local and lets the indicator animate parts of itself.

The call site then calls the returned content directly. It passes `this` as the scope, `currentComposer`, and `0` as the changed flags, which needs the new `currentComposer` import. This calling form is unusual and leans on how the Compose compiler lays out lambda parameters. I need to confirm it matches the real signature of what `TypingUsersContent` returns. Any other callers of `TypingUsersContent` probably need the same update.

The `visible` check still reads `usersTyping.value.isNotEmpty()`, so the show/hide rule is the same. A test should check three things: the indicator appears when users start typing, it updates the listed users when the set changes while visible, and it hides when the list becomes empty.